Several credentialing section tests (health, sponsoring physician, practice locations, military service) each repeat the same two-step dance to get from a list screen to the credentials summary: tap the row by its title, then launch the summary activity from the intent that tap started. Some also repeat the pencil-tap-then-launch-edit sequence. The copies drift slightly and clutter the tests. A single way to open a row's summary from a list, and a section's edit screen from a summary, is wanted so the tests read as intent.

Today HealthTest, like the sponsoring physician, practice location and military service tests, calls list.row(title).performClick() and then launches CredentialsSummaryActivity using list.startedActivity(CredentialsSummaryActivity::class.java). The shared test helpers file already has row, summarySection, press and startedActivity, so the natural place for this is an extension there. I add Activity.openSummary(title), which clicks the row and returns the launched CredentialsSummaryActivity. Next to it goes editSection(header, type), which presses ivEdit on the matching summary section and launches the given activity from shadowOf(this).nextStartedActivityForResult.intent. A typed Class<T> parameter keeps callers from casting. The military test still finds ivEdit by hand through findViewById and performClick, so editSection lines it up with the others.

In HealthTest only openSummary fits. After the press, the test keeps the request from nextStartedActivityForResult and inspects it rather than just launching it, so its edit step stays hand-written. That leaves the CredentialsSummaryActivity and row imports unused here. startedActivity is still imported and probably used elsewhere in the file, so it stays. The helpers file now needs the CredentialsSummaryActivity import. The behaviour under test must not move: the same row titles, the same waits, and the same started intents. Each updated test should still pass, which shows the helpers do the same click-then-launch the inline code did.